Batch contract queries never reach the transaction system: no batch handler is registered, so the handler map stays unset and lookups quietly find nothing. Batch queries should go through a real handler, and a missing handler should fail at startup, not at request time.

HtxxPlThirdDomainService uses a Map<String, HtxxPlThirdEventService> keyed by bean name and picks the handler whose name equals an address's lydzsxl. The map is injected with @Autowired(required = false). While no implementation exists, Spring leaves the field null, so the failure only shows up when a request runs. The sibling single-contract and contract-status services have the same problem. I am adding real handlers that call the transaction system, so the map should now be mandatory.

I am switching the field to @Resource, which the sibling service already uses for its repository. The javax.annotation.Resource import probably already exists in this file; I need to check. Setting required = true would do the same job, but @Resource matches the rest of the class. One catch: @Resource looks up by name first, so a bean called eventServiceMap would take priority over the map of handlers; the fallback to type only works if no such bean exists. The configured lydzsxl values must match the new handler bean names exactly, or lookups still return null. A test should start the context, confirm the batch handler sits in the map under its bean name, and confirm a lydzsxl lookup resolves to it.